In the trip listing's saved-location list, updating the locations animates or refreshes the wrong rows. The first row always shows the current location, and each saved item sits one row lower. Updates should land on the rows that actually changed, with no off-by-one glitches, stale rows or crashes.

Right now the update method in UserLocationAdapter clears `items`, copies in the elements of the new list and passes the computed DiffUtil result to `diff.dispatchUpdatesTo(this)`. That lets DiffUtil call the adapter's notify methods with positions counted in `items`. The RecyclerView rows, though, have the current-location row at position 0, so every item's row is its index plus one. As a result, inserts, removes, moves and changes are reported one row too early. The header row gets touched wrongly, and the last changed item is probably never rebound.

I could add 1 to the positions inside the diff callback's comparisons, but that would confuse the two coordinate systems. Instead I keep the diff in item space and hand it a custom ListUpdateCallback that adds 1 to every position before calling the matching notifyItem* method. For moves, both the from and to positions are shifted, and payloads pass through unchanged. Tests should check that inserting at item 0 notifies row 1, and that removals and moves are offset in the same way.